The school-news publish test covers only part of the flow. A teacher writes a title and a text block, picks the teachers as receivers and publishes, and the test checks that the item heads the class-activity list. It never attaches a cover picture. So the cover path is unguarded end to end: choosing it from the album, uploading it to the photo store, and having the list row load it back. I want the test to publish a news item with a cover. It should then confirm that the new top row really shows that picture, not only the title.

Today teacherPublishesNewsAndItIsListed fills in the title, adds one text block and opens the receivers dialog from ll_recivers. After publishing it waits until the list's first non-header row carries the new title. The class doc describes exactly that. The cover ImageView, iv_cover, exists on the publish screen and on the list row, but nothing in the test touches it. A regression in picking, uploading or displaying the cover would pass unnoticed.

On the publish side I want to drive the real UI. I'll click iv_cover through FindNav.click, the way the other controls are clicked. Then TestApp.chooseFromAlbum answers the album pick with a file under WCApplication.getImageFilePath(publish), named news_cover.jpg. That helper probably supplies the picked result and the image content itself, but I still need to check what it expects of the file. Because it may touch the file system, the test method now declares throws Exception. I'll do the pick before the receivers step, so the cover is set when publish runs. I'll also update the class doc to mention the cover.

The list side is harder. Getting a row through adapter.getView with a null convert view, as the title check does, gives a view Glide can't load into usefully. It isn't attached and has no size, so Glide would wait for a layout that never comes. So I'll measure and lay out the ListView at a fixed 1080×1920, then take the real child at getHeaderViewsCount(). I'll read the cover ImageView from that child and wait on it with TestApp.waitFor, since the load is asynchronous. Rows are recycled, so the check has to use the laid-out child, not a freshly inflated one.

What counts as loaded? Only a non-null drawable doesn't prove it, because the row probably shows a placeholder first. Glide's default crossfade wraps the result in a TransitionDrawable whose layer 1 is the loaded image. Here that image is a GlideBitmapDrawable. So I'll wait until the drawable is a TransitionDrawable and getDrawable(1) is a GlideBitmapDrawable. This ties the assertion to Glide's crossfade behaviour. If the row ever turns off animation, the check must change, and I'll leave a short comment saying why it looks for the transition. I won't compare pixels. The aim is that the picture went to the photo store and came back through the row's URL, not that it was decoded byte for byte.

The test should therefore fix three things. The type is still 班级每日活动 for a teacher. The published title heads the list. The same row's cover finishes loading a real bitmap from the served photo store. If the upload failed or the URL were wrong, the wait would time out rather than pass on the placeholder.